When a process's domain model has the same name as a type already in the GraphQL schema (for example a proto declaring kogito_model "Job" with id "hiring"), building the extended schema fails, and the domain registration breaks. We want the conflicting domain to be skipped with a clear error log naming the domain and process. The existing schema should stay in place, and the service should keep watching and registering later domains normally.

Right now, when a DomainModelRegisteredEvent arrives, the mapper builds a new GraphQLSchema from the current one. It adds the domain's query field to the query type, adds the subscription fields, and builds the code registry. If the domain's type name clashes with an existing type such as Job, graphql-java's builder throws an AssertException. Nothing catches it, so the update fails at that point. The integration test expects the watch to carry on afterwards, so I take it that this exception currently breaks the flow for later protos.

I'll wrap the final newSchema(...).build() call in a try/catch for AssertException. On catch I log an error through a new jboss Logger, naming the domain and process plus the exception message, and return the unchanged schema. I'm scoping the catch to the build step and to AssertException only, rather than catching everything, so that real bugs elsewhere still surface. Checking for a name clash up front would duplicate graphql-java's own validation logic. Because the previous schema is returned, the earlier domains stay queryable.

The test should drop a hiring.proto with kogito_model "Job" and wait for the "Domain Job of process hiring not added to the GraphQL schema" log line. It should then add hotels.proto and check that a query for both Hotels and Jobs still returns arrays.